The music library screen offers tabs for recently added, songs, artists, albums, folders and playlists, but there is no way to browse by genre. Listeners who sort their collection by style have no way to see their genres or play the songs in one. I want a Genres page in the library, placed between Albums and Folders. It should list each genre that has songs, in the genre sort order, and leave empty genres out. Opening a genre should show its songs, the same way opening an album, artist or folder does.

Today the library home has six tabs: "Recently added", "Songs", "Artists", "Albums", "Folders", "Playlists". Folders sits at page 4 and Playlists after it. MusicProvider can list artists and albums and fetch the songs for one artist, but it has nothing for genres. So the lack is a missing feature rather than a bug. MediaStore already keeps genres and links songs to them, so I can read them from there and need no tag parsing of my own.

My plan is to add getAllGenres, which queries MediaStore.Audio.Genres ordered by SortKeys.genreKey, and getSongsByGenre, which reuses the existing query helper with "genre_id = ?". getAllGenres counts each genre's songs through getSongsByGenre. That way the count respects the same scan filter the other pages use, and I drop any genre whose count comes to zero. A genre whose songs all sit in excluded folders should then vanish instead of opening to an empty list. The new page goes at index 4, and Folders and Playlists each move up by one. I still need to check every place that maps page names or indexes, probably the intent's page name handling in the library activity and any constants for page positions, so that "artist" and "album" still land on 2 and 3.

The test fixtures need genre tags to work with. MediaRun.writeWav takes an optional genre and writes it as the RIFF INFO "IGNR" chunk, beside INAM, IART and IPRD. Because the parameter has a default, existing callers keep compiling. In LibraryTest I tag a.wav as Pop, b.wav as Rock and c.wav as Pop. The two Pop songs sit in different folders, so the genre grouping can't pass by accident through folder grouping.

The updated test should check that the tab titles include "Genres" in fifth place. Page 4 should list "Pop" and "Rock" in order. Opening the first genre should give "Alpha" and "Charlie", and the folder checks should move to page 5 and still give "jazz", "rock" and "Charlie". LibraryActivityTest should expect seven tabs and confirm that page 4 lists "Jazz" and "Rock". It needs to wait for that, since the list probably loads asynchronously.